The event bus Core's public lookup for an event's LiveData also creates that entry as a side effect. Internally it is used only after being cast back to a mutable type. Observers should not depend on this lookup, and Core's internals should stay hidden.

Right now Core exposes a public, synchronized event(name) that returns LiveData<Any> but calls getOrPut under the hood. Any caller can therefore create entries in the events map just by asking for one. postEvent uses the same lookup and immediately downcasts the result to MutableLiveData<Any>. That cast only works because getOrPut always stores a MutableLiveData. Making event private and typing it as MutableLiveData<Any> removes the cast and the now-unused LiveData import, and stops outside code from reaching into the map.

I am keeping @Synchronized, since postEvent may be called off the main thread and the map access still needs guarding. The value assignment stays inside handler.postDelayed on the main looper. The catch is that any code elsewhere that subscribed through Core.event(name) will stop compiling, so I still need to check the rest of the project and point observers at whatever path the library intends for them. A test should confirm that postEvent still delivers the value to the event's observers on the main thread after delayMillis.